Fragments that drive a PresenterManager bring up their presenters by hand. They write the root view or caller arguments into the manager's internal context fields and then fire lifecycle actions on its internal state. This ties every caller to the manager's internals and is easy to get wrong. Callers should instead create and bind through the manager's public lifecycle calls.

In SearchHistoryFragment, dispatchBind sets presenter.bindContext.callerContext to an array holding the fragment and then calls performAction(Action.BIND, p.currentState). onViewCreated does the same dance for CREATE, storing the view in bindContext.rootView before firing CREATE. That is why PresenterState.Action is imported at all. Other fragments repeat the same two-step pattern with differently named fields and actions. Some, like SearchFragment, already call presenter.create(getView()) but still bind by hand. PresenterManager exposes create(view) and bind(args), so I'll route both steps through those calls and drop the Action import.

Ordering matters in onViewCreated. CREATE must precede BIND, and provider has to be assigned before BIND so injection sees it. I'll keep create(view), then provider = this, then bind, exactly as sequenced now. dispatchBind keeps its null check on presenter. The same rewrite applies to the other fragments that create and bind by hand. A test should confirm presenters are created on the given view before they are bound with the fragment as the argument.